The sign-in and registration view models, along with the language settings one, still ask for analytics through the old concrete tracker type. The rest of the app now provides analytics through the broader Analytics type. This mismatch keeps these screens tied to the old tracker. It also stops the dependency graph from supplying a single analytics binding everywhere. The sign-in-with-account screen and its siblings should take their analytics dependency as Analytics, so that injection works uniformly and the old tracker type can be swapped or faked without touching each screen.

Today SignInWithAccountViewModelFactory holds a javax.inject.Provider of AnalyticsTracker. Its constructor, its static create, and its static newInstance all take AnalyticsTracker in the third position and pass it to the SignInWithAccountViewModel constructor. The cause of the problem is the view model's constructor parameter type. This factory only mirrors that signature, so once the view model declares Analytics, every reference to the tracker type here has to follow. If it does not, newInstance no longer matches the constructor and the provider types no longer line up with the graph.

I am replacing AnalyticsTracker with Analytics in the field, the constructor parameter, create and newInstance. Argument order and everything else stay the same. I considered keeping AnalyticsTracker here and adapting it to Analytics. That would leave two analytics types in the graph and defeat the point. The same rename applies to SignInViewModelFactory, RegistrationCountryViewModelFactory, RegistrationPasswordViewModel_Factory and LanguageSettingsViewModelFactory. In those, analytics sits in different argument positions, so I only change the type and never the order.

Several things still need a look. The view model classes themselves must take Analytics. A binding for Analytics probably has to exist in a module that the graph installs. Any import of the old tracker type in these files should point at Analytics instead. Manual callers of newInstance, such as tests or previews, probably pass a tracker and need updating too. A test should build each view model through newInstance with a fake Analytics and check that an analytics event fired from the screen reaches that fake. A graph-level check should confirm that the components still resolve without an AnalyticsTracker binding.